The writeToParcel methods in our safe-parcelable classes store the header offset from SafeParcelWriter.beginObjectHeader in a local variable named after the method itself. That name is clumsy and hard to scan. We want one short, consistent name for it in every class, so these methods read the same way.

In PlayerStatsPair.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader goes into a local called beginObjectHeader. It is passed back to finishObjectHeader after the four fields with ids 1 to 4 are written. Nothing is wrong with the behaviour. The local just repeats the method name, which reads awkwardly next to the call. The same pattern appears in StringFilter, CompositeFilter, PlayerStats, ByteBundle, ChannelInfo and many other classes, so I am renaming the local to start everywhere at once rather than file by file.

This is only a local variable rename. Field ids, write order, the null flags and the flags argument all stay exactly as they are, so the parcel bytes should not change. The one thing to get right is that each finishObjectHeader call takes the renamed variable. A round-trip test that writes and reads each class is probably enough to confirm nothing shifted. I'll search the project for any beginObjectHeader locals I haven't renamed yet.